The response handlers in com.meldelix.api refer to the nested listener type as `SocialUtil$SocialResponseListener`, in both imports and declarations. Java source does not refer to a nested type that way, so these handlers probably fail to build. They should use the ordinary nested-type reference so the package compiles cleanly.

In this file, Friends$BooleanResponseHandler imports `com.meldelix.core.util.SocialUtil$SocialResponseListener`. It types its `mListener` field and its constructor parameter with the same `$` form. The compiler reads that as a top-level type whose name contains a dollar sign, and there probably is no such type. The real type is a member of SocialUtil, so the reference has to be `SocialUtil.SocialResponseListener`. I'll import both `SocialUtil` and `SocialUtil.SocialResponseListener`. Then I'll qualify the field and the constructor parameter through the outer class, which keeps the owner visible where they are used. The field keeps its `<Boolean>` type argument. The constructor parameter stays raw, as it is today, so assigning it still only draws an unchecked warning and nothing else changes.

The sibling handlers in this package need the same fix: the other Friends handlers, MeldelixAccount, Neighbors and PlayerIdBooleanResponseHandler. The handler's behaviour does not change. The test that matters is a clean compile of the package, plus existing callers still constructing this handler with the same arguments.